The room activity component no longer lines up with the rest of the room code. It still reads the room id and owner status through the old room service, opens links through the old link handler, and expects the old activity beans and the old view model method names. The room activity view model and its data types have moved to a new shared contract and model package, so this component has to follow. Banners, the CP activity timer, family-room messages and the world cup banner should behave as they do today.

Today ActivityComp gets the room id from roomService.getRoomCore().getRoomId() and decides ownership with roomService.getMemberService().isRoomOwner(ProfileManager.getMyUid()). It talks to the view model through fetchRoomActivities, fetchActivityStatus, startRoomActivity, stopRoomActivity, getActivityConfigs, getActivityInfo, getActivityNotify and getWorldCupItem. Its data types come from the roomactivity and related packages: RoomActivity.url, CpActivity.isEnable, the family item's isEnable and text, and the status object's count. Banner clicks go through LinkHandler.open, and the stat event is sent with send().

The view model now implements a contract that exposes getActivitiesLiveData, getBannerInfoLiveData, getCpStatusLiveData, refreshActivities, getCpActivityInfo, startCPActivity, stopCPActivity and getWorldCupRoomBannerInfo, with the activity data typed on app.activity.model classes. The old names no longer exist there, so this component stops compiling until it moves over. RoomRocketComp is making the same move away from roomService to RoomManager.getRoomId(), so I want RoomManager.getRoomId() and RoomManager.isRoomOwner() here too. That also drops the direct ProfileManager.getMyUid() call, and I still need to check whether the ProfileManager import is then unused. I also need to confirm that isRoomOwner() checks the current user, as the old call did.

I will import the new types under aliases: CpActivityInfo as ActivityInfo and CpActivity, RoomActivityInfo as RoomActivity, WorldCupBannerInfo as WorldCupItem, BrileLioBannerInfo as GuardTreasureItem, and so on. The utility functions and the link opener get aliases as well. Renaming every use would spread the change across the whole body. With aliases, the filterIsInstance calls, the casts and the fields keep their current shape, and only the spots where the model really changed need edits. One thing to watch is that RoomActivity used to mean the screen class com.lanlatix.weparty.room.RoomActivity, and the alias now takes that name. I have to make sure nothing in this file used it as the screen class.

Some changes affect behaviour, not just names. The CP gate was isEnable, and it becomes startRule equal to ActivityStartRule.ACTIVITY_START_PK_BY_HOST_CONTROL.rule. Only host-controlled activities should fetch status for the owner, so I have to check that this is the same set the old flag described. The family filter moves from isEnable to isActive(), and the text field becomes content. The waiting-state timer test reads activityRound where it read count. The jump URL is activityJumpUrl, for both the open call and the stat event, so the reported url still matches the one opened. memberViewModel.isCurrentUserOwner changes from a property to a call.

Some existing handling should come through the move unchanged. The view model is still lazily resolved and may be null. It now uses getViewModelStoreOwner(), and every call keeps its safe call. A failed stop still triggers a status refetch through getCpActivityInfo with RoomManager.getRoomId() ?: 0. When a notification arrives before any activityInfo exists, the code still records durationState and fetches. Non-guard banner data that is not a RoomActivity still opens with a null url and sends no event.

A test should pin down four things. First, the CP status fetch happens only for the owner and only when the first activity's startRule is the host-control rule. Second, in Waiting the timer becomes visible when activityRound > 0 or when the notified id matches. Third, family-room messages are built only from active items using their content, and at most once per room. Fourth, clicking a room activity banner opens activityJumpUrl and reports a BTN_CLICK event carrying that same url.